The API continuation classes, such as the one resuming getSeriesCategories, wrap non-suspended results in a class named only `c4.h_2`. That name says nothing about its purpose, which makes the coroutine glue hard to read and maintain. These classes should refer to a clearly named result-wrapper type instead.

Today invokeSuspend stores the incoming result and sets the sign bit of `label`. It then re-enters `getSeriesCategories` with nulls and `this`. If the call returns COROUTINE_SUSPENDED, that marker is passed back as is; any other value is wrapped in a new `c4.h_2`. The comment names `c4.h_2` too. The wrapping is correct. The problem is only that the wrapper's name hides what it is: a result box. Every sibling continuation has the same problem, including those for getVodInfo, getShortEpg, getEpgData, requestActive, the stream and category calls, and probably others.

I'll point all of them at `app.support.Result` through an import and fix the comments to match. The suspended check and the argument lists stay exactly the same. `Result` has to exist with a single-argument constructor that behaves the same as `c4.h_2`, and I still need to check that, along with any remaining references to `c4.h_2`. A test should show that a non-suspended value comes back wrapped in `Result` and that COROUTINE_SUSPENDED comes back as the same object.